The exercise session code that talks to Google Fit, Joda-Time, Timber and Analytics calls those libraries through short, unclear method and class names such as `b_2`, `.a()`, `status.f()` and `Timber.b`. Nobody can tell from reading it which builder setter or log level is meant, so reviewing or changing how sessions are inserted, read and deleted is guesswork. The exercise accessors it uses also need to match the exercise model's current names. I want the code to read in the libraries' documented public API terms while keeping session logging, reading and deletion behaving exactly as they do now.

Right now the manager does four things. It logs an exercise as a diary entry tagged with a JSON `sessionId`. It builds and inserts a Fit session with an optional calories data set, blocking for up to a minute. It reads a session back by id, blocking for up to 30 seconds. It deletes the data for a matched session. Many library calls go through terse names. `new com.google.android.gms.fitness.data.f_2()` followed by `.c(type).b(id).a(name)...a()` carries no meaning. `status.f()` stands in for the success check, `sessionResult.b()` for the session list, and `DateTime.e/f/g/c` for the end-time arithmetic. The names are unclear, so the only safe way to read the code is to map each call to its documented counterpart.

I am going to rewrite each chain against the public builders: `Session.Builder`, `SessionInsertRequest.Builder`, `SessionReadRequest.Builder`, `DataDeleteRequest.Builder`, `DataSource.Builder` and `HitBuilders.EventBuilder`. Each setter gets its real name. For the session that means `setActivity`, `setIdentifier`, `setName`, `setStartTime`, `setEndTime` and `setActiveTime`, closed with `build()`. The end-time calculation becomes `plusHours/plusMinutes/plusSeconds/getMillis`, and `dataSet.a()` becomes `createDataPoint()`. I could leave the existing chains and add comments naming each call, but comments drift, and the types already offer the readable names. Keeping the fully qualified builder references instead of importing them keeps the edit local to the expressions.

Timber needs deliberate choices, because `b`, `c` and `d` give no level. Success messages ("Session deleted", "Session obtained") go to `d`. The failed-delete reason goes to `i`. The two read failures ("Error obtaining session", "Error reading session") go to `e`, since they are real errors that make `readSession` return null. The failure reason uses `getStatusMessage()`. On the exercise side, the model's accessors are now `getNameRes()` and `getKey()`, so the diary entry name, the entry's activity argument and the session name and activity type all switch to those. Any other callers of the old accessors still need a look.

The behaviour has to stay put. That covers the `sessionId` JSON key and the empty-id early return. It covers the 30-second and 1-minute awaits, and the check that the session list is neither null nor empty before using element 0. Deletion still happens only when a session is found, and its result still goes to `StatusCallback` rather than the listener. The calories data point still spans `itemDate` to `endTimeMillis`, the same interval as the session, with active time equal to that span. The unique id is still server id plus current millis, and `onSaveFailed` versus `onSessionCreated` still follows the insert status.

The same cleanup runs through the session tracker, which uses the same Fit builders, `getDataPoints()`, `setActivity("still")` and the exercise key. It also runs through the view bindings (Glide, MPAndroidChart) and the main activity's imports, so the renamed exercise accessors and builders stay consistent across files.

A test should pin down the session passed to `insertSession`. It should check the activity, identifier, name, start and end times, and active time. The end time should equal the timestamp plus the exercise's hours, minutes and seconds. It should confirm that the calories data set covers the same interval with the calories as a float. A read with an empty or missing `sessionId` should return null and delete nothing. A read with an empty session list should also return null. The logged diary entry should carry the exercise key and the JSON session id.